The shared base class for clean actions only understands one pair of names for its delete and scan steps. The junk actions and jobs use different names for the same steps, so they cannot share it. One base should serve both, with either naming working.

Today `BaseCleanAction` declares `deleteEntry` and `scan` as abstract. Every subclass must implement exactly those names, and callers must use them. The junk actions, though, implement the same two steps under other names, and the junk jobs call a third name for scanning. I want both conventions to work on one base. So I make each pair open and delegate one name to the other, and add a final `collect` that always routes to `scan`. A subclass then overrides whichever name of each pair it already has.

The cost is that the compiler no longer forces an implementation. A subclass that overrides neither name of a pair recurses endlessly and overflows the stack. I note the one-of-each-pair rule in a comment. Tests should cover a subclass written against either naming, reached through every entry point, including `collect`. Existing junk subclasses probably still need a look to confirm each overrides one name per pair.